The list fragment that shows feeds and upload jobs is hard to read and easy to break. It is full of bare numbers: upload statuses 0 to 4, job operation codes such as 1, 2, 10 and 12, status-message kinds 0 to 2, view type 6, a view type count of 10, and a toast length of 1. Variables are named tag, pushOnRefresh, leftTime2, layoutParams2 and video2 to video7, and some locals are never used. I want the code to say what each value means, while the upload flow, the list and the toasts behave exactly as they do now.

The upload job logic in the adapter is driven entirely by bare integers. initUpStatusButtonText switches on 0, 1, 2, 3 and 4 to pick button text and icons. The click handler moves a video from 0 or 4 to 2 and from 2 to 4, and sends JobOperation with 1 or 2. The delete path sends 12, and setPrivate sends 10 with the literal strings "off" and "all". The status callback switches on 0, 1 and 2 and checks for 3, while the progress code checks for 4. Someone reading it has to remember that 2 means waiting to upload and 4 means paused. The same 0 stands for "no status" in one switch and for "process info message" in another, so a reader can easily confuse the two.

The fix is to name these values, and UtilityAdapter is the natural place for them, since it already owns JobOperation and the native status callbacks. I will refer to the upload statuses as STATUS_UPLOADSTATUS_NONE, WAITLIVE, WAITUPLOAD, FINISH and PAUSE. The message kinds become STATUS_VIDEOSTATUSMSG_UPLOADPROCESSINFO, UPLOADPROGRESS and UPLOADSTATUSCHANGE, and the operations become JOB_OPERATION_START, STOP, SETUPSHAREWITH and DELETEVIDEO. The share strings become STATUS_VIDEOSTATUSMSG_OFF and STATUS_VIDEOSTATUSMSG_ALL. The view type 6 and the count of 10 belong with the feed model, so they become FeedModel.TYPE_UPLOADING and FeedModel.TYPE_TOTAL. I could use an enum, but these values cross the native adapter boundary as ints and strings, and the switches need compile-time constants. Plain static final fields keep the values on the wire unchanged and still work as case labels.

The main risk is getting a value wrong. Every constant must equal the number it replaces, or the state machine quietly changes. For example, case 3 in the status switch becomes FINISH, and the check for 4 in the progress code becomes PAUSE. I need to check each definition against the old literal. That matters most for TYPE_TOTAL: getViewTypeCount has to stay at 10, or at least cover every type getItemViewType returns, or the ListView will fail on recycled views. Toast.LENGTH_LONG is already 1, so swapping it in changes nothing. The same holds in other places, such as RelativeLayout.TRUE being -1.

The renames are for meaning only. pushOnRefresh becomes isPullToRefresh, to match what FeedLoad actually sends. The getData and isShowFooter parameters stop being called tag, and leftTime2 becomes leftSeconds. The Video locals in the upload handler get names for the message they come from. In SET_VIDEO_TITLE, SET_VIDEO_LENGTH and SET_VIDEO_PUBLIC_TYPE, the holder and video locals are read and then ignored, so I will delete them and keep the bundle fetch. The only difference is that a wrong type in msg.obj would no longer throw there, which is harmless. In setPrivate, the throwaway new String() goes away, since both branches assign the variable.

The same cleanup should reach the subclasses and siblings. The fragments that call setFragmentType with 1 and 2 should use SAVE and MY. The follow-relation switches should use the User.RELATION_* names, which means giving the unnamed zero constant a real name, and FollowTask type 0 should use its named type. The other toast calls should use the same Toast constant. Anything else that still passes raw status or operation numbers to UtilityAdapter probably needs the same pass, so I will search for JobOperation callers.

Nothing should change in behaviour, so a test should pin the behaviour down rather than check the names. Each status from 0 to 4 should still produce the same button text and icon. Clicking from NONE or PAUSE should still set WAITUPLOAD and send START, and clicking from WAITUPLOAD should still set PAUSE and send STOP. A FINISH status message should still remove the item and post refreshRunnable. The view type count should stay at 10. A simple assertion on each new constant's value against the old literal would catch any mistake cheaply.